Many tests simulate an endpoint that never answers by hand. Each one adds the endpoint name to SchoolServer.unanswered, runs the scenario inside try/finally, and removes the name afterwards. The same boilerplate repeats across test classes, and forgetting the cleanup would leak the state into later tests. The wanted outcome is one shared, well-scoped way to say "while this endpoint is unanswered, do this," with cleanup that always happens.

Right now the registration retry test in RegisterActivityTest, and similar tests in QueryAndChatTest, StudentScreensTest, SchoolInfoTest and AttendanceTest, each touch SchoolServer.unanswered directly. Each one adds a path such as "IsUserExist.asmx/AccSoftMobRegistration", runs its clicks and waits in a try block, and removes the path in finally. SchoolInfoTest goes further: it snapshots TestSupport.inFlight() under a lock and waits until no new requests remain. The pattern is correct but duplicated, and it ties every test class to the server's internal set.

I'll give TestSupport a whileUnanswered(path, body) that owns the add and remove. I'll also add an answered(body) that wraps the in-flight snapshot logic. Then the test classes can drop their import of SchoolServer. The body has to be able to throw, because these tests use waitFor and run under throws Exception, so the lambda type probably needs a throwing functional interface and not Runnable. Removal must still happen when an assertion inside the body fails. Assertions that follow the block, such as the retry eventually succeeding, should keep working unchanged. The existing tests are enough to exercise the helper.